The logging helpers in the reflect package are named `e_2`, `r` and `q`, so every call site that logs a caught exception or an error message reads as noise. Rename them so callers show what they do, and keep logging behaviour unchanged everywhere.

In ContentEmptyOrErrorView, a failure in applyAttributes is caught, passed to `e_2.r(log, e, 4)`, and the view is hidden. Nothing at the call site says this is a log call at a given priority. The same pattern shows up across views, view models, network dispatch, the local web server and URL handling, with priorities 4 and 6. The sibling `e_2.q(logger, message)` logs an error string. The problem is purely readability. So I am renaming the holder to `Outlines`, `r` to `logAtPriority` and `q` to `logError`, and keeping the argument order and the priority integers exactly as they are. I am not wrapping the old names or adding aliases, because that would keep the unclear names alive.

Every caller has to move in the same step, both the imported form and the fully qualified form. That includes the Kotlin views, AttachmentView and TaggedDispatcher. I still need to search for any leftover `e_2` references in files I haven't touched. No behaviour changes here, so the compiler checks the rename. A test should only pin that a bad attribute still leaves the view GONE and gets logged instead of crashing.